The static helper that logs and then starts an activity has a different name in nearly every class. Here it is `startActivitySafely`, which suggests more than it does. It should be called `startActivityLogged`, like the helpers in `HomeClickListener` and `SplashCallback`, so readers can see at once that the helpers are the same.

In this class, `startActivitySafely` does three things:
- It writes the SafeDK log line.
- It returns early when the intent is null.
- Otherwise it presumably starts the activity. The body after the null check still needs a look.

`shareImage` calls it with the chooser intent, inside a try/catch that logs any exception through `appHelper.logError`. The only problem is the name. It hints at error handling that the method does not do. It is also one of several spellings for the same helper; others include `safeStartActivity` and a hashed `safedk_Context_startActivity_...` name. `HomeClickListener` and `SplashCallback` already use `startActivityLogged`, so I adopt that name instead of inventing another.

I rename only the method and its call site and leave the body and the javadoc alone, so behaviour stays the same. The method is public static, so I still need to search for callers outside this class and update them too. A test should pin down that the log line is written even for a null intent, that a null intent starts nothing, and that a non-null intent reaches `startActivity`.